Many Robolectric activity tests repeat the same hand-written loop that sleeps and idles the main looper until a RecyclerView has loaded enough rows. It is duplicated and noisy, and it simply falls through on timeout. I want one shared way to wait for such a condition.

Right now this brand-index test, like its neighbours, runs up to 500 rounds of Thread.sleep(10) plus idling the main looper until list.getAdapter().getItemCount() is no longer 0. The same pattern, with a different condition each time, appears in the endurance-rank, head-item, new-car, video list, comment list, message, brand select, model compare and condition scan tests. When the condition never holds, the loop just ends and the failure shows up later as a confusing null view holder or a wrong assertion.

I'll move the polling into a static waitUntil next to LocalServer, since every one of these tests already uses that rule, and pass the condition as a lambda. The list variables are effectively final, so they can be captured. Each condition has to be flipped into its positive form exactly: != 0, >= 2, >= 5, > position, and for MessageActivityTest both the count and the red-point visibility together. Where a file no longer needs Looper directly, its import goes, but shadowOf stays because it is still used elsewhere. Ideally the helper fails with a clear message on timeout. I still need to check what it actually does.